Several identifiers in the game's settings and game code are misspelled. The level-progress accessors on SettingMgr are spelled "Aviable" and "Avialable", its backing field is "avialableLevel", a message constant reads "RAPLAY", and a container list reads "Contariners". The misspellings make the API awkward to find and easy to mistype. The names should be spelled correctly throughout, with behaviour unchanged.

SettingMgr stores the highest level a player may start under LEVEL_COMPLETE_KEY, with a default of 1. getAviableLevel reads that value into the field avialableLevel and returns it. getPassedLevel returns that value minus one. setAvialableLevel writes a new level only when it is greater than the stored one, so the stored level never goes down. The problem is purely naming. The getter and setter are not even misspelled consistently ("Aviable" against "Avialable"), and callers have to remember both. I'll rename the field, getter and setter to availableLevel, getAvailableLevel and setAvailableLevel, leaving the logic and the preference key as they are, so stored data stays compatible. I'm renaming rather than adding correctly named wrappers, because the callers are in-project and leaving deprecated aliases would just keep the typos alive.

The public methods change names, so every caller has to follow. LevelActivity.init uses the getter, and its local variable carries the same typo. RulesTest, GameActivityTest and CollectionActivityTest call the getter and setter. While I'm at it I'll fix GameActivity's MSG_RAPLAY_LEVEL, including its use in ResultDialog and in the related comments, and mItemContariners. No test needs new assertions. The existing availableLevelOnlyRises test already covers the default of 1, zero passed levels, and that setting 5 then 3 leaves 5 stored with 4 passed. It just needs to compile against the new names.